SearchContactActivity still calls the shared helpers in Java style: it passes the view into a top-level showKeyboard function and gets the contact list from getContacts(). It also reads the adapter's selection through getItemSelected(), and fillAdapter demands a MutableList. The project is moving its common helpers and entities to Kotlin-idiomatic forms: extension functions, properties and read-only lists. This screen should follow that, so it keeps compiling against the reworked helpers. Behaviour must not change: the search, the add button and the contact result work as before.

Today the activity disables the add button, opens the keyboard with showKeyboard(txtSearchPerson), and fills the adapter from getContacts() and the "_exchange" extra, which defaults to false. When the user adds a contact, it casts rcvContacts.adapter to ContactSelectAdapter and calls getItemSelected(). Then it clears isSelected and puts the contact in the result. The common helpers are changing shape, and the other callers move the same way: AddEventActivity uses txtEventPriceFrom.showKeyboard() and this.hideKeyboard(). So these call sites break unless they are brought along.

The fix is mechanical. The keyboard call becomes txtSearchPerson.showKeyboard(), the contact source becomes the contacts property from common, and the adapter read becomes the itemSelected property. The fillAdapter parameter changes from MutableList<PhoneContact> to List<PhoneContact>. The new source probably hands back a read-only list, and EventAdapter's delete callback is relaxed to List in the same way. Keeping MutableList would force a needless copy or cast at the call site. I still need to check that ContactSelectAdapter's constructor takes a List now and does not mutate what it receives. If it filters in place, it needs its own copy.

Nothing else in the flow changes. The try/catch around reading the selection still swallows a failure and leaves the screen open with no result set. The selection flag is still cleared before the contact goes into the result. A test should open the screen with and without "_exchange" and confirm the list shows the same contacts as before. It should also select a contact and tap add, then check the result carries it with isSelected false. Tapping add with nothing selected should keep the activity open.